The vertical cross-check in PatternCenterFinder walks up and down a column using a cursor named i2. The name says nothing about its role, and it sits next to startY and maxI, which makes the scan hard to follow and easy to mix up during review. I would like the vertical scan to read clearly as a walk along the y axis. Behaviour must stay exactly the same: the same run counts, the same early returns, and the same computed centerY.

Right now the vertical check starts at startY, which is i, and moves a cursor called i2. It first goes upward while pixels at centerX are set, counting into crossCheck[1]. Then it goes upward over unset pixels, counting into crossCheck[0]. After that it restarts at startY + 1 and goes downward over set pixels into crossCheck[1], and then over unset pixels into crossCheck[2]. The set-pixel phases bail out with null when they run past the image bounds or when a count exceeds maxCount, while the unset-pixel phases bail out only when a count exceeds maxCount. At the end, centerFromEnd receives the final cursor position as the end of the pattern. The only thing wrong is readability: i2 suggests a second loop index, not a row coordinate, and that hides what the cursor actually tracks.

I'm renaming i2 to y everywhere within this scope, including the final call to centerFromEnd. I'm not extracting a helper for the up and down scans, even though the repeated loops invite it. That would change control flow and early-return structure, and I want this step to be a pure rename with identical semantics. I'll check that no other local named y already exists in the method so the rename doesn't shadow or collide. startY, maxI and the exact comparisons stay as they are: y>=0 and y<0 at the top, and y<maxI and y == maxI at the bottom.

Nothing outside this method should need to change for this rename. A test should pin down that behaviour is unchanged. It should feed a synthetic column with a known 1:1:3:1:1-style vertical pattern and assert the same centerY. It should also cover null returns for a run touching the top or bottom row and for runs longer than maxCount.